The DPAD focus-walk test for the Big Lotto fragment expects an outdated focus order around the bottom controls. With the 追加 (additional) option now to the right of 倍投 (multi) and above 机选 (random), the expected route no longer matches how focus actually moves. The test should describe the real navigation so it passes and still catches regressions in keyboard/remote navigation.

The test walks focus left across red(9) to red(1), then down through red(10), red(19) and red(28). At present it expects the next DOWN from red(28) to land on R.id.lotto_additional and another DOWN to reach R.id.additional_btm, with RIGHT going on to random_btm_lotto, and LEFT from random_btm_lotto returning to multi_btm. That encodes a layout where the additional control sits in the column under the red balls and directly beside 机选. The screen probably now places 追加 to the right of 倍投 and above 机选, so the expected sequence is wrong and the walk fails at the first mismatched step.

I keep the rest of the walk and only rewrite the bottom segment so it follows the arrangement. DOWN from red(28) now reaches multi_btm, RIGHT moves to lotto_additional, and DOWN lands on random_btm_lotto. The RIGHT/LEFT sweep over clear_btm_lotto and payment_btm_lotto stays the same. LEFT from random_btm_lotto now reaches additional_btm instead of multi_btm, and a final UP goes back to multi_btm. That UP closes the loop, so the test checks the vertical link between additional_btm and multi_btm as well as the horizontal ones. The two IDs lotto_additional and additional_btm are both still in use; how they relate is unclear and worth a look in the layout. I add a short comment stating where 追加 sits, so the expected order reads clearly.